The dynamic-code (SMS) login service and the account login service extend passport classes with unreadable single-letter names like `o`, `f` and `n`. Other code refers to the success callback from several different packages. Both login services need to build against the passport library's readable API: a single success-callback interface plus descriptively named login services. The goal is code that compiles against one consistent callback type and can be understood and maintained, with unchanged login behaviour.

Right now MTZCDynamicLoginService extends `o` and overrides `getSuccessCallBacks()` to return an `n<User>`. In `onSuccess` it sends a UserSyncRequest to our backend. When a SyncLoginBean comes back, it stores the login info, refreshes index state, and then calls the parent's `getSuccessCallBacks()`. It forwards the result only if that callback is non-null. The names `o` and `n` say nothing about what they are. Meanwhile the passport code imports SuccessCallback from a mix of packages: chain, flow, listener, callbacks. I'm consolidating on `com.meituan.passport.callback.SuccessCallback<T>` with a single `onSuccess(T data)`, and I'm switching the base class to `SmsLoginService`.

The change here is a type rename only: the superclass, the override's return type, the anonymous class, and the local holding the parent callback. I won't add the fallback that MTZCAccountLoginService has, where it builds a callback from `getUsableActivity()` when the parent returns null. The dynamic service's comment documents the silent completion, so behaviour stays as it is. The account service needs the same treatment: extend `LoginV7Service` and use `LoginSuccessCallback` for that fallback. Every other import of an old SuccessCallback location also needs repointing, or the build breaks.

A test should pin that a successful sync stores the login info and calls the parent callback with the same User. When the parent returns null, nothing should be thrown.